On the saved-hotels screen, tapping the heart on a row sends an add- or remove-favourite request and updates the icon when the server answers. The row to update is whatever index was tapped most recently. If the user taps a second heart before the first answer arrives, or the list changes while a request is in flight, the reply updates the wrong hotel or the wrong position. Each server answer should update the hotel that was actually tapped. A failed request should leave that hotel unchanged, and it should not stop the user from tapping again.

Right now the item-child click listener stores the adapter position in positons and calls the add or cancel method on the presenter. Later, showAddFrv and showCancleFrv call saveAdapter.getData().get(positons), set isFav to 1 or 0, and notify that index. Nothing stops a second tap from overwriting positons while the first request is still pending. Nothing ties the answer to a particular hotel, either, so if the data is reloaded or reordered in the meantime, the stored index can point at a different HotelFavRes or be out of range.

I want to keep a reference to the tapped HotelFavRes and set the flag on that object. Then I look up its current index with indexOf and notify only if it is still in the list (index ≥ 0). I also want a simple in-flight guard, so only one heart request runs at a time and the click listener ignores taps while one is pending. I could queue requests per hotel instead, but one pending flag is enough for a heart toggle and keeps the screen easy to reason about.

The guard needs to be cleared on every outcome. Both success callbacks clear it, and so does the view's onError. At present the presenter's subscribers only let the base ApiSubscriber handle errors and never tell the view. So in the presenter, both the add and cancel subscribers need an onError override that calls super and then mView.onError(null). Without that, a single failed request would lock the hearts for good. onError can get null as the throwable, so it must not use it. A test should cover three things: a reply updates the tapped hotel even after the list has shifted, taps are ignored while a request is pending, and taps work again after either a success or an error.